The per-agent callbacks on the mediation container have names that do not match what they do. The "ready" callback only writes a debug log line. The "failed" callback fires after every outcome, including a successful load, a load error, a timeout and the finally block of agent creation. The "error" callback only logs a warning. Anyone implementing or calling the container is led to the wrong meaning. I want each callback named for what it really does, in the interface and in every implementer and caller, with no change in behaviour.

Today, in the waterfall, onAdReady is a debug logger. When debug mode is on, it prints the waterfall name, the network name and the message, at VERBOSE when its flag is true and DEBUG when it is false. onAdFailed reports every outcome to the controller through onUnitLoaded with code 2, and state 8 additionally starts a new controller request. onAdError prints a WARN line. BidManager mirrors this: a debug log, a forward to listener.onUnitLoaded with code 1, and a warning. MediationAd calls onAdFailed on its success path just before onAgentLoaded. So the real problem is naming. A reader who sees onAdFailed next to a successful load, or onAdReady around "Skipped with floor", will misread the flow.

I could split the state hook into separate success and failure callbacks. But both containers treat every outcome the same way: they forward the agent to onUnitLoaded with a fixed code. A single callback named for a state change fits what the code actually needs. Keeping three methods with their current signatures and call sites makes this a pure rename, so there is no risk of changing behaviour. I will also rename the boolean parameter in the interface to verbose and rewrite the interface doc to say what the container hears. The implementers keep their own parameter names, error and fromServer. Kotlin tolerates that, but it probably deserves a look later.

Every implementer and caller has to move together. That means MediationWaterfall, BidManager, MediationAd, BidAgent, BidFlowTask and MediationRequest, and I still need to search the project for any other MediationContainer implementation. Tests should pin down that nothing moved. The log level should still follow the flag. The waterfall should still pass code 2 and BidManager code 1 to onUnitLoaded. State 8 should still trigger a new request. The state callback should still fire on success, on load error, on timeout and on creation failure.